The hand-maintained protocol message classes such as MethodPolicy_MetadataEntry, MethodPolicy, MetadataPolicy, OrgPolicy, Options, ListValue and PolicyAspect still carry the internal nullness annotations: a class-level non-null-API marker, plus a "method accepts null" marker on each equals parameter. These classes should stand free of those internal annotations, and their equality methods should keep treating null the same way they do now.

Right now MethodPolicy_MetadataEntry is marked @Internal.ProtoNonnullApi. Each equality entry point has @Internal.ProtoMethodAcceptsNullParameter on its parameter. Those entry points are equalsIgnoreUninterpreted, the typed equals, equals with ignoreUninterpreted, and equals(Object). The null handling does not depend on the annotations. The two-argument equals returns false when that is null. The Object overload does an instanceof check first, so it also returns false for null. I am dropping the markers so these classes no longer carry this internal nullness scheme. The sibling message classes get the same treatment.

I will take the annotations off completely rather than swap in some other nullness annotation. Once the class-level marker is gone, nothing declares parameters non-null by default, so the per-parameter opt-outs have nothing to override. Keeping one without the other makes no sense. No method bodies change. Afterwards I still need to check whether any Internal import or reference is left unused in each file. A test should pin down that equals(null), equals((Object) null) and equalsIgnoreUninterpreted(null) return false, and that equal messages still compare equal.